The byte-array-with-extension-registry `parseFrom` overloads on our lite protobuf messages (DocumentRemoval and siblings) parse partially and then check initialization by hand. That way of parsing differs from the library's own full-parse path. Each of these overloads should go through the library's standard parse entry point, for consistency and easier upkeep.

Today `DocumentRemoval.parseFrom(byte[], ExtensionRegistryLite)` calls `GeneratedMessageLite.parsePartialFrom` with an explicit offset of 0 and `data.length`. It then calls `checkMessageInitialized` on the result and returns the message. The library already offers `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, which probably does the same partial parse plus initialization check in one place. Relying on it removes the duplicated logic and leaves that behavior to the library. I'm changing the `FieldMessage` and `ReadOptions` overloads the same way so they all stay consistent.

In `DocumentRemoval` the return value gets an explicit cast to `DocumentRemoval`. The sibling classes return the call directly, so this file probably needs the cast for its generic typing, and I should confirm it compiles cleanly. The other `parseFrom` overloads here, such as the `InputStream` one, are not part of this change.

A test should pin down three cases: a valid byte array round-trips through this overload, a message missing required fields still raises `InvalidProtocolBufferException`, and an empty array parses to the default instance.